Settings persistence leaks the record store on failure. When loading hits an error, including the normal first-run case where the store is empty, the store is never closed. The same happens when saving fails partway. Saving also works out the space left for the record too low, so entries that would fit are dropped. The store should be released on every path of load and save, and save should offer writeTo the full free space, so message entries are not lost without need.

Right now load() opens "snapnsketch1" and calls closeRecordStore only at the end of the try block, after the fixed fields have parsed. Any exception jumps to the reset branch that clears fields, calls messages.reset() and sets newRecord = true, and the store stays open. An empty store takes that branch by design, so it happens on every first run. save() has the same shape: it closes only when building the record and calling addRecord/setRecord both succeed, and the catch just prints the stack trace.

I'll declare rs outside the try in both methods and close it in a finally through one private helper. The helper checks for null, because openRecordStore itself can throw, and it catches and prints its own exceptions so a failing close cannot hide the real error or escape load. I prefer this to a close call in each catch, since one helper covers every exit. Nothing else in the load reset logic changes.

The budget passed to writeTo is rs.getSizeAvailable() - rs.getSize(). As I read it, getSizeAvailable already reports the room left for the store to grow, so taking away the store's current size counts the used space twice. With a full store the value can go negative. I'll use getSizeAvailable() alone. On the setRecord path the old record's bytes probably are not counted as free, so the budget may still be on the low side, and that needs a look. A test should check that the store is closed after load on an empty store and after a save that throws. It should also check that a save followed by a load round-trips messages that fit in the reported available space.